The edit screen fragment no longer fits the rest of the editor. The editing listener it takes now lives in a shared location that the adjustment and filters fragments already use. The click and tip helpers it builds now expect their arguments in a different order. The adapter's data and selection properties have been renamed. The fragment also depends on helpers with unclear names for view lookup, dividers and drawables.

The fragment should build and behave as before against these pieces. Computing the on-screen image rectangle should also stop disturbing the image drawable's own bounds.

Today the fragment binds its views through a helper named d_2.f. That name is unclear, but each call takes the root view and an id and returns a nullable view. The code casts each result and falls back to null so the caller can report missingId. The sub-toolbar list gets its divider from an m_2 object, whose field a is set from d0.c_2.b(context, drawable id). The presenter field uses the old EditingListener import. EditorClickListener and TipsRunnable are built with the fragment first and the numeric code second. updateAdapterData writes editType and selectedIndex on the adapter.

The main need is to line the fragment up with its collaborators. The listener interface now comes from the callbacks package, and the adjustment and filters fragments already switch to it. Those fragments also mark their listener fields with @JvmField so Java callers can reach them as plain fields, and I do the same for presenter. The click and tip helpers now take the code first, so every call site swaps its arguments. The codes stay the same: 0 and 1 for crop and rotate (matching currentEditType), 2 for accept, 3 for close, and 0 and 1 for the clip and rotate tips. The adapter's renamed properties become items and selectedPosition.

For view lookup I could keep the unclear helper, but the sibling fragments move to ViewBindings.findChildViewById, and I want one idiom across the editor. It has the same nullable contract, so the existing null-fallback chain, the missingId bookkeeping, and the presence-only checks for crop_title, photo_edit_toolbar and rotate_title carry over unchanged. For the divider I use DividerItemDecoration with setDrawable and ContextCompat.getDrawable instead of poking a field on an unclear object. One judgement call is the orientation. I pass HORIZONTAL, because the edit sub-toolbar is probably a horizontal strip. I still need to check that this matches the orientation of viewManager, or the dividers will draw on the wrong axis. The non-null assertion on the drawable stays, so a missing adjustment_divider resource still fails immediately.

There is also a real bug to fix. In both places that compute the crop rectangle, cropRect is taken from drawable.bounds, and localRectF.round(cropRect) then writes into it. On Android, getBounds hands back the drawable's own Rect rather than a copy. Rounding the matrix-mapped screen rectangle into it quietly overwrites the image drawable's bounds with screen coordinates, without any invalidation. copyBounds gives a fresh Rect with the same starting values, so the rounding lands in a scratch object. localRectF is still what goes to rotateImageView.a, so the values passed on do not change.

Beyond this file, the EditBinding constructor must keep its seven-argument order: accept, close, crop line, recycler, crop toolbar, rotate toolbar, rotate line. The adapter, click listener and tips runnable classes must expose the new property names and parameter orders. Any Java code that reads presenter should be checked, since it now sees a field instead of a getter.

Tests should pin a few things down. Tapping crop, rotate, accept and close must still dispatch codes 0 through 3 to the right branches. Switching edit type must swap the adapter's items and reset the selection to position 0. The first clip and rotate visits must each show their tip once and set their preference flags. After laying out the rotate view, the main image drawable's bounds must equal what they were before the crop rectangle was computed. Finally, a layout missing one of the checked ids must still report that id.